Logging in the recent-calls repository and the surrounding data layer (Realm data sources, credentials and token stores) goes through Timber methods named `b` and `x`. Timber's documented logging levels are `d`, `w` and so on, and it is unclear what these two names resolve to. As a result, the logging in this code is not the standard Timber debug and warning output. Every log statement should use the standard debug or warning level, with the same severity it has today and the same message text. That way the output shows up in the normal log and any planted Timber trees can filter it.

In `RecentCallRepository` most public methods log one line before they delegate to `callDao`; `updateCall` logs two. Most of them call `Timber.b`: `setShowCallScreen`, `insertCall`, `updateCall`, `updateCallDetails`, `getAllCallsAfter`, `syncCallLog`, `getMissedCallCount`, `getCallList` and `clear`. A smaller group calls `Timber.x`: `isCallAnswered`, `setCallDeclined`, `saveMissedCall` and `setMissedStatus`. Neither `b` nor `x` is in Timber's documented API, and I can't tell what they resolve to. Whatever they do, they are not the debug and warning calls that log filtering and planted trees are built around.

The usage pattern points to a consistent meaning. `b` is used for routine tracing. `x` is used for missed, declined and answered call-state changes, and in the Realm data source and `CredentialsDao` it is also used inside `catch` blocks for failures such as `setCallBlocked` and `getEntrySingle() failed`. So I read `b` as debug and `x` as warning, and I map them to `Timber.d` and `Timber.w`.

I'm keeping the two levels separate on purpose. Collapsing everything into `Timber.d` would be simpler, but the warnings on exception paths would then drop out of any release tree that filters below warning. I'm also not adding a project-level logging wrapper. That would add indirection for what is really a rename, and the rest of the code expects to call Timber directly. Each call is a one-to-one substitution, so call sites and ordering don't move.

The message strings stay exactly as they are. Several of them don't match the methods they sit in: `updateCall` logs "deleteCall()" and "deleteallrecentcalls", `setShowCallScreen` logs "saveTestCallDetails", and `syncCallLog` logs "Clear old allOutgoingCalls". Fixing those would be a separate change and could break anyone grepping logs for the current text. The interpolations stay the same too, including `RealmInfo.describeRealm()`, which is still evaluated eagerly when the string is built. The one oddity in `isSipRegistered` stays as well: its log runs when the method is called, not when the Flowable is subscribed. None of the return values or DAO calls change.

The same substitution has to be applied across the data layer so the project is consistent. That covers `RealmRecentsDataSource`, including the warning in the blocked-reset `catch` block; `CredentialsDataSourceImpl`; `TokenDataSourceImpl`, including the `doOnSuccess`-style hooks on the token singles; `CredentialsRepositoryImpl`; and `CredentialsDao`, where the failure `catch` becomes `w`. After that I still need to search the whole project for any remaining `Timber.b` or `Timber.x` call sites.

For tests, I'd plant a recording Timber tree in a unit test and call a few repository methods against a stubbed DAO. The test should assert priority and exact message text. For example, `insertCall` should log at `Log.DEBUG` with "addCall(): …", and `setCallDeclined` should log at `Log.WARN` with "setDeclinedStatus <id> status: <flag>". A data-source test that forces the `setCallBlocked` failure path should show a warning-level entry. A further check that no `Timber.b` or `Timber.x` references remain would stop the old names from coming back.